The ticket model and progress classes, and the maintenance ticket model, are being moved to idiomatic Kotlin with plain properties. Their Java-style getters such as getTicketId(), getTicketNumber(), getTicketSolved() and getMaintenanceOwner() go away. The fault-clearance ticket fragment and the history-entry helper still call those getters, so the app no longer compiles. These callers should read the same values through property access. What each screen shows, how the radio groups lock, and what goes into history entries must stay exactly as it is today.

Today the fault-clearance fragment reads the current ticket's id with getTicketId() in two places. One is the view setup, where it fills the companion ticketId. The other is onResume, where it compares against the companion value to decide whether to reset state and reload. It calls getTicketNumber() when handing off to MangelticketActivity. It calls getTicketNotSolved(), getTicketSolved() and getTicketWorkaround() on the progress object to decide which radio buttons to check and lock, whether to show the workaround section, and whether the fixed-date button and spinner are enabled. The history helper builds HistoryEntry values from the ticket's id, number and owner, and from the maintenance ticket's id, number and owner. With the models now exposing Kotlin properties, all of these calls have to become property reads.

I'm choosing straight property access over keeping getter functions as shims. Shims would just duplicate what the properties already give, and Kotlin callers would keep the Java shape for no reason. The property names match the old getter names with the get prefix dropped: ticketId, ticketNumber, ticketNotSolved, ticketSolved, ticketWorkaround, ticketOwner, maintenanceId, maintenanceNumber and maintenanceOwner. So the rewrite is mechanical and keeps the same safe-call chains. If any of these are declared as functions and not properties, the build will say so right away.

The fallbacks must survive unchanged. The fragment still uses -1 when there is no current ticket. The history helper still uses 0 for the ids and owners and "-" for the numbers. The progress flags still go through UiSupport.isOne with a possibly-null value, so the properties probably need the same nullability and type the getters returned. If ticketId became non-null, or changed type, the elvis fallback and the comparison against the companion ticketId would need another look. Other callers of these models elsewhere in the project need the same treatment, so I'll search for any remaining get-prefixed calls on them.

A test should pin down the branching that reads the progress flags. The not-solved case should lock both groups on "no". The solved case with a workaround should lock both groups on "not resolved, workaround yes". The solved case without a workaround should show "resolved yes". A further test should confirm that a missing ticket still yields -1 and that history entries still carry 0 and "-" when their objects are null.